The slave-editing panels switch their Apply button on and off by passing a bare index, 1, to the button panel. Nothing at the call site says that 1 means Apply, so every reader has to know the button panel's layout, and the code only works as long as Apply keeps that position. I want every place in the add-slave panel that enables or disables Apply to say plainly that it means the Apply button. Behaviour must stay exactly as it is: the same conditions enable or disable Apply, including the cases where it is always disabled.

Today this panel touches its Apply button only through `buttonPanel.setEnabled(1, …)`. That call appears in the target-enable path, in the multi-mode and single-mode branches that clear or lock the text fields, and in the checks that turn Apply on once the required fields hold text. One call, `setEnabled(1, enable ? !enable : enable)`, always comes out false, which matches its comment that Apply is always disabled there. The only problem is readability. The literal 1 carries the meaning, and comments elsewhere, such as "Button index 1 is the apply button" in EditRegStatementPanel, exist only to explain it.

The fix is to name the index instead of spreading more comments around. I'll use a named `ButtonPanel.APPLY` constant at every call site in this panel. The base class in EditSlavesD and its sibling panels (CommonTablePanel, the delete panels, EditCycleIntervalPanel, EditRegStatementPanel) are being converted the same way, so this panel should not be the one left on the raw number. I could add a helper such as `setApplyEnabled(boolean)` to the leaf base, and that base already has `enableApplyButton` and `disableApplyButton`. But many call sites pass a computed boolean, so a named index keeps each call a one-for-one substitution and avoids changing structure in a cleanup. For the same reason I'll leave the always-false expression's logic as it is and replace only the index argument.

The main risk is a value mismatch. `ButtonPanel.APPLY` must resolve to the same index that 1 selects today in a panel built by `createApplyPanel`, or every one of these calls would silently start toggling a different button. I still need to check how ButtonPanel numbers its buttons and confirm the constant matches that. `setDefaultButton` in the base uses the same index and should use the constant too. Other magic numbers, such as -1 passed to `GuiFactory.createCombo` and the component IDs in `setPanelEnabled`, are being named in sibling files. In this panel, `setPanelEnabled(enable, 0)` keeps its literal 0 for now. That is worth a later look, but it is outside this change.

A test should build an apply panel and assert that `ButtonPanel.APPLY` addresses the Apply button, so a future reordering breaks loudly. It should also check that the add-slave panel's Apply state stays the same: disabled when the target is toggled, disabled when the identifying field is empty in single mode, and enabled once the required text is present in multi mode.